In a grid list, an item that spans more than one column gets the wrong dividers. Its spacing is worked out as if the item sat only in its first column, so edge or right-side dividers appear in the wrong place. Multi-span items should get dividers that match where they actually end.

At present, getSpanIndex returns the raw result of the SpanSizeLookup's getSpanIndex for a GridLayoutManager, which is the column where the item starts. For an item whose span size is greater than one, that is the wrong column to use. Checks that compare the index against spanCount, such as whether the item touches the trailing edge, probably treat a full-width header as if it sat in the first column. So it gets a right-hand divider it should not have, or loses the edge handling it needs. The fix is to report the last column the item covers: the start index plus getSpanSize(position) minus one. For single-span items this is unchanged. I leave the StaggeredGridLayoutManager path alone, since its LayoutParams give a single span index and a full-span flag but no span size.

I still need to check how callers use this value. If some logic needs the start column, for example to detect the leading edge or to compute left/right offsets in proportion, the end index may break it. In that case both values should be exposed rather than one replacing the other. A test should cover a span-2 item in a 3-column grid at start index 0 and at index 1. It should also cover a full-width item, and confirm that single-span items keep their current offsets.